Parsing a finder style from a map happens in more than one place, and the paths do not agree. Some view-finder configurations call FinderStyle.fromMap, while the companion's invoke goes through toFinderStyle. I want one shared map-to-style conversion so that every configuration builds finder styles the same way.

Today the FinderStyle companion's invoke operator turns a map into a style by calling the toFinderStyle extension, and its doc comment says so. ViewFinderConfiguration and PermanentViewFinderConfiguration skip invoke and call FinderStyle.fromMap instead. That gives two entry points that could drift apart. I'll point invoke at FinderStyles.fromMap from app.ui.style, which means a new import. I'll update the doc comment too, so it no longer names toFinderStyle. The two configurations then call FinderStyle(map), so invoke becomes the single route.

The fallback FinderCorneredStyle defaults and the containsKey checks stay the same. Whether toFinderStyle and the old fromMap still have other callers needs a look before I delete them. A test should check that FinderStyle(map) returns the expected subclass for each style type, and that a configuration missing "style" still falls back to the cornered default.